Two tests in the viewer SDK account test class each repeat the same long block: they try to add a Bluetooth camera through `addBluetoothDevice`, wait until the callback's `onError` reports a message, then tear down the Bluetooth object. The only difference is the device address. This duplication makes the tests harder to read and to keep in step. The "adding this camera ends in an error" check should be written once and shared by both tests, with the same behaviour as today.

The out-of-reach test builds a one-element `String[]`, calls `ble.addBluetoothDevice` with address "0C:8C:24:00:2C:12", the group, the user id from `sdk.getUserInstance().getUserId()` and 3, and passes an anonymous `IAddDeviceCallback` whose other callbacks do nothing. Only `onError` stores the message. The test then calls `waitFor(() -> error[0] != null)` and `ble.destory()`. The next test repeats this block for "0C:8C:24:00:2C:13". I will move it into one private static helper that takes the `ZJViewerSdk`, the `IZJViewerBluetoothNewAddDev`, the address and the group. Each test then ends with a single call to it. The helper declares `throws InterruptedException` because `waitFor` probably throws it.

The body stays as it is, apart from using the address parameter in place of the hard-coded string. That keeps both tests testing exactly what they test now: an error must arrive, and the Bluetooth object is destroyed afterwards. I want to check that the second test's tail really is the same wait-and-destroy sequence before I fold it in. If one test destroyed `ble` and the other did not, sharing the helper would quietly change that test's teardown. The setup before the add differs between the tests (one is a scan record, the other a stubbed response) and stays inline in each. No production code changes. The tests themselves stay the check: both should still pass.